The helper class `util.Preconditions` is badly named. It holds general app utilities, such as the VIP-user check, logging, click-listener wiring and duration and number formatting, and none of these are precondition checks. Rename it to `util.AppUtils` so that call sites in the route menu and map listeners read honestly, and make sure every caller keeps compiling and behaving the same.

Right now `RouteSelectClickListener` imports `util.Preconditions` and calls `Preconditions.isVipUser()` to decide whether to open the IAB activity or set the route mode. It also calls `Preconditions.log` to record the "start iab startIab_routeCircleSel" message. The other listeners use the same class for the same purposes. `RouteMenuClickListener`, `SeekBarListener`, `FocusRefillListener`, `FragmentClickListener` and `RouteUpdateLoop` use it for `log`, `setClickListener`, `isVipUser`, `formatDuration` and `formatDouble`. The name suggests argument validation, which these helpers don't do. That misleads anyone reading the route and map code.

This is a pure rename. I'm not splitting the helpers into several classes or leaving a deprecated `Preconditions` alias behind. That keeps the change mechanical and avoids two names for one thing. Each caller needs only its import and the class qualifier updated. The method names and arguments stay the same, so the VIP branch and the log strings stay the same too. Other callers beyond these files probably exist, so I'll search the whole project for remaining references. A test should confirm the project builds and that the VIP-gated route selection still takes the same paths.